The password-change view model exposes its two members as `c()` and `a(uid, oldPwd, newPwd)`. Neither name says what it does, so callers and the file's own comment are hard to follow. Give them descriptive names so the password-change flow reads clearly.

ModifyPwdViewModel holds a private `changed` MutableLiveData<Unit>. `c()` returns it, and `a(uid, oldPwd, newPwd)` calls UserReposity.modifyPassword. On success it sets `changed` to Unit; on error it shows the message as a toast. The behaviour is fine, but the names are opaque. The same single-letter pattern shows up elsewhere too: SettingViewModel, CacheUtils, PermissionDispatcher, and the `f()` on SimpleDataSource. I'm renaming to `changedLiveData()` and `modifyPassword(...)`, matching the repository method and the `...LiveData()` accessor style used in SettingViewModel. I'm renaming rather than adding aliases, because aliases would keep both names alive.

The header comment mentions `c()`, so it needs updating. ModifyOriginalPwdActivity calls `viewModel.c().observe` and `viewModel.a(...)`, so it must follow. Its ActivityManager `c(...)` call also becomes `finishActivity`. Other callers of these members probably exist and still need a search. There is no behaviour change, so a test only needs to pin that a successful modifyPassword emits on changedLiveData and a failure does not.